When an activity diagram contains a sub-activity region or a synchronized region that has no start node, the generated Python sets the current node to the quoted string 'None' instead of Python's None. The activity loop then looks for a node literally named "None" rather than running nothing. Empty regions should produce a real None so they do nothing, as intended.

Both places in ActivityGenerator that emit the "currentNodeID = ..." line open a single quote, write either the start node's local id or WORDS.NONE's literal, and then close the quote. When a start node exists the output is correct. When it is missing, the same quotes wrap the None literal, so Python receives a string, not the None value. The fix is to put the quotes only around the local id in the start-node branch and to emit the None literal bare. That keeps the two branches distinct. I do not want to special-case the string later in the activity loop, because the generated code should say what it means. Both blocks share the bug, and the second one probably belongs to the synchronized region, since it sits inside the lock-acquire-then-try shape.

In the test, I add an ADSubActivityRegionSO "e1" and an ADSynchronizedRegionSO "e2" with "busLock", neither of which has a start node. The test should assert that the sub-activity body emits an unquoted None, calls activityLoop, returns None, and registers _e1 in nodeDict. It should also assert that the synchronized body acquires the lock, sets currentNodeID to a bare None, and then opens its try block.